Click reporting in the APM cobra click module is done through `ClickTracker`. The codebase should move to the module's current reporting entry point for clicks and back presses, across every view that reports clicks. That keeps click-latency data flowing through the supported path without changing any click behaviour.

Today the click listener in `EggActivityEntranceView` records `SystemClock.elapsedRealtime()` at the start, does its work, then calls `ClickTracker.trackClick(v, elapsed, 0)` to report the view and how long the handler took. The same pattern appears across many views and dialogs. Some pass `(Object) v`, and `GameRoomDialog.onBackPressed` calls `ClickTracker.trackBackPressed()`. The cobra click module exposes `CobraClickReport`, and I want every call site on it. Its `reportSafely` name probably means the report is guarded so it cannot break the click path, but I should confirm that in the module.

I keep the arguments identical: the view, the elapsed delta and the trailing 0. Only the import and the call change, apart from a `LiveCache` import and some `ImageLoaderOptions` builder calls in a few files. I am not rewriting the timing or moving it into a wrapper, because that would touch each handler's logic. Back presses move to `reportOnBackPressed`. Every `ClickTracker` import has to go, or compilation fails, so I need to search the whole project. A test should check that clicks still run their actions and still report the same elapsed values.